The privacy policy screen no longer lines up with the rest of the app. Its layout check goes through an unclear helper where the other screens use the standard view-binding lookup. Its manual injection also fills a preferences field and an event-logger field that the shared activity setup probably no longer uses in that form. The screen should inflate and verify its four views (app bar, toolbar and two text views) the same way as the others. It should get the same dependencies every other activity gets, so it builds and behaves consistently.

Today the screen inflates its layout, casts the root to a LinearLayout and then checks four children in turn: the AppBarLayout, the Toolbar and two TextViews. It updates `missingId` before each lookup, so the first absent view is the one reported in the exception that follows. Each lookup calls `a_2.z`, a helper whose purpose is unclear from its name. Other screens, like the new set-wallpaper binding, use `ViewBindings.findChildViewById`, which does the same id lookup among the root's children and returns null when the id is missing. I switch to that call and keep the nested structure, the ids and the `missingId` bookkeeping exactly as they are. That way the success path still ends in `setContentView(layout)` with a return, and the failure path still names the first missing id.

The injection block sets fields one by one from `singletonComponent`. Two of them now look wrong: `appPreferences` is filled from `appPreferencesProvider` and `eventLogger` from `eventLoggerProvider`. The fields the shared base setup probably expects at those positions are `context`, the activity itself taken from `activityComponent.activity`, and `liveChecks`, an `AlarmViewModel` from `alarmViewModelProvider`. I change those two assignments and leave the download helper, interstitial, network, native ad, dialog and DAO assignments alone.

With those assignments gone, the `prefs.AppPreferences` and `analytics.EventLogger` imports become unused and come out. The `AlarmViewModel` and `ViewBindings` imports come in. I still need to confirm that the base activity declares `context` and `liveChecks` with compatible types, and that the singleton component exposes `alarmViewModelProvider`. A test should inflate the screen and confirm it shows normally with all four views present. It should also confirm that removing any one of them raises the exception naming that specific id, and that injection leaves `context` pointing at the activity.